Importing a GPX track silently drops the final track point of every trk, so imported tracks end one point early. The last point, with its elevation, time and speed, should be kept and saved like every other point in the track.

In GpxTrackParser, startElement adds currentPoint to points only when the next trkpt opens. That is also where a seconds timestamp below 9999999999L is multiplied by 1000. When the trk closes, endElement goes straight into the Realm transaction, so the last point is still held in currentPoint and never added. I flush it at the end of the trk, before beginTransaction. I apply the same seconds-to-milliseconds conversion there, add the point and null out currentPoint so it can't carry into a later trk. I could flush on the trkpt end tag instead. That would change when ele, time and speed get attached, though, and the existing pattern of adding on the next open is already relied on. Flushing at trk close is the smaller fix.

GpxSixfootTrackParser has the same pattern and needs the same fix. I also update the comments. A test should parse a trk with several points and check the count, that the last point is present, and that its time is converted. It should also cover a trk with a single point and a file with multiple trk elements.